On the wall-switch extended-runtime screen, the chosen display unit is saved only when it differs from the unit the screen opened with. Switching away and then back to the opening unit never saves, so the store keeps the wrong unit. Every actual change should be saved.

Right now onTakeView reads mUnit from the "unit" intent extra, which is -1 if the extra is missing, and copies it into mPreviousUnit. selectedUnitChanged sets mUnit and starts a WriteUnitDataToStore only when mUnit != mPreviousUnit. Nothing ever updates mPreviousUnit afterwards, so the comparison is always against the opening value. Say the screen opens on A, the user picks B, then picks A again. The second pick writes nothing, and the store still holds B.

The fix is to set mPreviousUnit to mUnit right after starting the writer. mPreviousUnit then means "the unit stored last". I keep the guard instead of writing on every selection, so repeated picks of the same unit still write nothing. I also update the onTakeView comment to match. The heat distribution, multi-mode, no-extended-runtime and draft shutter presenters have the same pattern and need the same fix. A test should check that A→B→A produces two writes and that picking B twice produces one.